On a fresh install, opening the score-for-college screen crashes if the province and science/arts settings have never been saved. It should fall back to the first choice, the same default the start-up screen stores. Searching is also unreliable. Pressing search a second time before the first reply arrives can mix old rows into the new results, or show them alone. An earlier search's timeout can fire during the new one, and the old list stays on screen until data arrives. Each search should clear the list at once and show only its own results.

In onCreate, the screen reads "myprov" and "mywl" with a null default and passes them straight to Integer.parseInt. Before the settings are ever saved, parseInt gets null and throws. The comment already says this expects the settings to have been saved. The fix is to default both to "1", which probably matches what Appstart stores, so the subtract-one logic gives spinner position 0. A stored value that is not numeric would still throw, and I am leaving that alone. The sibling screens (MajorScoreLine, provScoreLine, collegeScoreLine) read the same keys the same way, so they get the same default.

The search path has several problems. It calls mData.clear() but does not notify the adapter, so the old rows stay visible until filldata runs. It starts a new CountThread that reads m_strUrl and m_postArg only when it runs, so a search started later could change them under a running worker. It replaces timeout_timer without cancelling it, so the old timer can still post its timeout during the new search. The handler's case 1 also accepts any reply. A slow first search finishing after a second one gets its rows passed to filldata on top of the newer search, and it clears the progress bar too early.

I considered interrupting or joining the old thread. The network call in edudata probably cannot be stopped cleanly, so I would rather let the stale thread finish and ignore its result. I will keep an int m_nSearch that is incremented on the main thread for each search. CountThread captures it in a field initializer, which runs on the main thread when the thread object is created. The worker puts that number in msg.arg1, and case 1 breaks out when it does not match m_nSearch. At creation I also copy the URL and put the post arguments into a new HashMap, so the worker never sees later changes. The search then calls notifyDataSetChanged right after clearing, and it cancels any existing timer before creating the new one.

Edge cases. A stale reply now leaves the progress bar and the newer timer untouched, so the current search still owns both. The very first search cancels nothing, because the timer is null. A test should start with no saved preferences and check that the screen opens with both spinners at position 0. It should also fire two searches, with the first reply delayed until after the second, and check that only the second search's rows appear. Finally it should check that the list empties as soon as search is pressed, and that no timeout is reported when the second search answers in time.